When a rider tops up their balance from the ride-charge screen and then reaches the check list, starting the ride does not work properly. The refresh of the rental that follows the top-up releases the scooter the rider has already chosen. When they press start and confirm the helmet dialog, the helmet report is refused and an error message appears instead of the ride going ahead. After a top-up the rider should be able to start the ride on the same scooter without any error. The top-up test should cover this last step, and it should find its views in a way that survives layout changes.

The top-up test in PaymentsTopUpTest currently drives the ride-charge screen by position. It takes child 0 of the fragment's view, then child 7 as the packages RecyclerView and child 17 as the continue button. Because the horizontal list got no size, it also measures and lays out that list by hand at 480×200. That breaks whenever the layout gains or loses a view, and it hides what is being clicked. I'm switching to DataBindingUtil.getBinding on the fragment view to get the RentalBinding and use its recyclerView. The binding keeps the continue button private, so I trigger the same action through charge.getViewModel().getRideHeaderText().onClick(). That is what the button's click does, and it's clearer than a child index. I'll check whether the hand layout is still needed once the list is reached through the binding. If the first child is null, the list still needs sizing.

The real problem sits after the point where the test stops today. The test ends once CheckListFragment is on top after the summary dialog's positive button. Later in the flow, after the top-up, the rent state is refreshed, and that refresh probably releases the scooter picked earlier. So when the rider presses startButton on the check list and confirms HELMET_DIALOG_TAG, the helmet report is refused and the refusal text appears. The fix belongs in the code that handles the refresh after a top-up, which still needs a look. It should keep the chosen scooter held rather than letting the refresh drop it.

The test should go one step further than it does now. It should click startButton through FragmentCheckListBinding, let things settle, and press the positive button of the helmet dialog. Then it should assert that confirmMessage(activity) is empty, since any refusal would show up there as text. That ties the assertion to what the rider sees, not to internal state.